The comments in the My List and Trakt test class label behaviour with codes like J16, J17, J18, J19 and J20. Anyone reading the tests without the list those codes come from cannot tell what each group of tests covers. The class doc and the section dividers should describe the behaviour in plain words: the My List button, the My List tabs, Trakt sign-in, sign-out and the profile.

The class Javadoc of MyListTest pairs each feature with a code in parentheses: the My List button (J16), the tabs (J17), sign-in (J18), sign-out (J19) and the profile (J20). The section dividers use only the codes: "J16 and J17 without Trakt", "J18, J20, J19" and "J16 and J17 with Trakt". The codes point to a list that is not part of the test sources, so a reader has to decode them before knowing what a section holds. I'm dropping the codes and saying what each section covers: My List and its tabs without Trakt, then Trakt sign-in, profile and sign-out, then My List and its tabs with Trakt. The Javadoc already names each feature next to its code, so there I only remove the parenthesised codes and rewrap the sentence.

This change touches comments only. No test, assertion or annotation changes, so behaviour stays the same and there is nothing new for a test to pin down. Other test files probably use the same codes, and those are left as they are in this pass. A project-wide search for the J-numbers would find any that are left.